The LAN sender encodes its "peer blocked" deny message and decodes the receiver's completion reply with its own charset setting. The transfer wire format says strings are UTF-8. Both paths should use UTF-8 so the two sides agree on the bytes and rejection reasons read correctly.

When `peerResolver.isBlocked` matches, the sender turns "OSMIUM_TRANSFER_DENY_PEER_BLOCKED4" into bytes with `TRANSFER_CHARSET` and cuts them to 256 bytes. Later it reads `completionSize` bytes, decodes them with the same constant, and compares the text to "OSMIUM_TRANSFER_ACK4". Any other text becomes `SendResult.Error("rejected: …")`. The shared wire helpers (`writeString`, `readString`) always use UTF-8, so this file is probably the odd one out. I will use `Charsets.UTF_8` directly. The ASCII tokens come out the same either way, but a receiver's non-ASCII rejection text only decodes correctly if both sides use the same charset.

I could route these through the shared string helpers instead. But the completion read uses its own size check and buffer, so I am only changing the charset and leaving the framing and the 256-byte cut alone. That cut never applies here, since the deny token is 34 ASCII bytes.

I still need to check whether `TRANSFER_CHARSET` has other users before removing it. Tests should cover three things: an ACK reply gives `Sent`, a UTF-8 non-ASCII rejection shows up intact in the error, and the deny bytes equal their UTF-8 encoding.